The ReceivePassCallback uses unclear names such as paramMessage, bodyV and objArray, and it casts a value that is already an Object[] to Object[] for no reason. Other task callbacks are being tidied the same way. The goal is code that is easier to read and consistent across callbacks, with no change in behaviour.

Today onFailure hides the progress dialog and shows a short toast with the message. onSuccess does nothing visible beyond hiding the progress dialog unless the result is non-null, has a size above zero and contains a non-null "passArray". In that case it tracks the "createcard_success_lbs" event, caches templates and converts the passes into a new list. That list is inserted at index 0 of createdCards, and then a success toast is shown. The only problems are naming and one redundant cast on objArray before it goes to convertPasses.

I'll rename the parameters to message and result and the local array to passArray, matching the name of the key it comes from. I'll also drop the extra cast. I'm keeping the raw ArrayList and the explicit size check, because changing either could alter behaviour or typing that convertPasses relies on. The existing comment about empty responses still holds. Nothing outside this class depends on the parameter names, so no callers change. There is no logic to test beyond confirming it compiles. A test, if added, should check that a result without "passArray" hides the dialog without showing a toast, and that claimed cards end up at the front of createdCards.